After a flight selection (of any type other than 1) clears the conflict table, the table's selection model is left stuck in the adjusting state, so later conflict selections may not reach the manager. Clicking empty space below the rows can also fail. Table selection and clicks must keep working normally after such a clear.

When a flight selection event arrives with a selection type other than 1, the listener marks the table's selection model as adjusting and then calls clearSelection. The intent is for valueChanged to return early so the clear does not send a conflict selection back to the manager. However, adjusting is never set back to false, so the model stays in that state. valueChanged then probably keeps ignoring later selection changes, and conflict selection from the table stops reaching the manager. Restoring adjusting to false right after the clear fixes that. But turning adjusting off fires a final non-adjusting event while the selection is empty. So valueChanged must also return when getSelectedRow is negative. Otherwise it would try to handle row -1.

The mouse listener has the same edge. rowAtPoint returns a negative value when the click lands below the last row, and the handler passes that straight to getEntity. I return early there when the row is negative, alongside the existing check that only columns 4 and 5 react. I update the comment so it names both early returns. A test should check three things: after a clearing flight selection, the selection model is not adjusting and no conflict selection is sent. A later row selection does reach the manager. A click outside any row does nothing.